In the recent-matches results list, an ad row can come up with its ad slot missing, or with a leftover banner, when its view holder was last used for a plain match row. Every ad row should show its slot consistently, however the holder was recycled.

In MatchesResulAdapter's bind, a row counts as an ad row when position modulo recent_page_interal is 0 and position is not 0. The branches inside it choose what to fill based on recent_page_native_display and ad_mode_native_recent_page. I don't see them resetting holder.relativeLayout or holder.qureka_banner first. The plain-row path probably hides the slot or changes the banner, which I still need to check. If so, a recycled holder keeps that hidden state, because the ad branches only touch what their own mode needs.

I'll reset the shared state once at the top of the ad branch: make relativeLayout VISIBLE and qureka_banner GONE. Any mode that needs the banner can then show it again. Putting the same calls into every mode branch would repeat code and make it easy to miss one mode.

A test should create one holder, bind it to a plain row and then to an ad row, and check that the slot is visible.